The adapter that presents a Velnodex advert to the rest of the add-on is written against the analytics model's short, unclear accessor names and its unclear class name. That makes it very hard to read, review or safely change. It also targets an interface name the add-on no longer uses. I want the adapter to read the same data through the model's descriptive API and to implement the add-on's `Advert` interface. Creative parameters, ad verifications, IDs, title, duration, sequence, start time and media URL must keep resolving exactly as they do today.

Today `AdvertInfoAdapter` wraps a model object typed `c_2` and implements `SCSAdvert`. It gets everything through opaque calls. Extensions come from `h()` and attributes from `a("type")` or `a("name")`. Child nodes come from `a()`, node names from `b()` and node text from `c()`. The scalar fields are just as opaque: `b()` for the ad id, `q()` for the creative id, `c()` for the title, `f()` for the duration and `l()` for the sequence. The start time is `o().h()`, the linear URL is `o().c()`, and the non-linear entries come from `p()` with their type from `e()`. Nobody can tell from the code which field is which, and the comments have to explain behaviour in terms of `e()` and `p()`.

The Velnodex model offers a readable surface: `Advert` with `extensions`, `id`, `creativeId`, `adTitle`, `duration`, `sequence`, `startOffset`, `linear` and `nonLinears`. Its extension nodes expose `getAttribute`, `children`, `name` and `text`. On our side the interface the adapter fulfils is now `Advert`, which the break mapper's `toAdvert(advert: Advert, ...)` consumes. That name clashes with the model class. So I import the model type under the alias `VelnoDexAdvert`, the same alias the session handler uses alongside `VelnoDexAdBreak`. I prefer the alias to fully qualifying the type everywhere, because it keeps the signatures short and stays consistent across the package.

The job is a faithful mapping, not a redesign, so I keep each lookup's shape exactly. `getCreativeParameter` still takes the first extension whose type attribute is "FreeWheel". Within it, it takes the first "CreativeParameters" child, then the first "CreativeParameter" child whose name attribute matches. It returns that node's text, and any missing level gives null. `getAdVerifications` still returns an empty list when there is no "AdVerifications" extension or child. For each verification it reads the vendor attribute and the text of the first "JavaScriptResource" and "VerificationParameters" children. A missing child leaves only that field null. I keep the existing mix of safe and plain calls on the extensions list as it is.

A few spots need care. The model's `duration` is not a `Long`, so `advertDuration` needs an explicit `toLong()`. I should confirm its actual type, since a fractional value would be truncated. The start time now comes from `advert.startOffset`, not from the linear object. I should check that it carries the same value the old accessor did. `linear` is nullable in the new API. The media URL therefore becomes `linear?.assetUri`, falling back to the last non-null `creativeType` among `nonLinears`, or null if there are none. An advert with no linear creative now falls through to the non-linear fallback instead of failing on a null receiver. I update the comment to describe the fallback in domain terms.

Elsewhere in the package the same move is happening. `AdSessionHandler` switches to `LoggingTrackingListener` and the named model types. The mapper now builds `AdData` from `adId`, `mediaUrl`, `sequence` and so on through the renamed interface. Those need to compile together against the renamed interface, so the rename from `SCSAdvert` must land everywhere the adapter's type is referenced. Any remaining references probably still need a look.

A test should build a model advert with known extensions and fields, then pin down several things. The FreeWheel creative parameter lookup should return the matching text and null for an unknown name. Verifications should map vendor, script URL and parameters, and come back empty without the extension. The scalar properties should match, with the duration as a `Long`. The media URL should prefer the linear asset URI, fall back to the last non-null non-linear creative type, and be null when neither exists.